The catch branch in LocustObservationEntity is harder to read than it should be. It names ObserverCatchS2CPayload by its full package path, even though its sibling LocustChaseS2CPayload is imported at the top. It also copies the server reference into a redundant local before scheduling tasks. I want this tidied up with no change in behaviour: the same packet, the same scheduled tasks, and the same order.

When the player is caught, the code stops the overlay and footstep sound and sends an ObserverCatchS2CPayload(true) using its fully qualified name. It then takes method_5682() into server, null-checks it, and copies it into a second local, s. Every task is queued on s: the returns through ObserverDimensionHandler and DreamCoreDimensionHandler, the method_39218(false, true, false) call, and scheduleObserverCrash on StalkerWorldState. The copy adds nothing. server is never reassigned, so it is effectively final and lambdas can capture it directly. The fully qualified payload name stands out next to the imported LocustChaseS2CPayload.

I'll add an import for ObserverCatchS2CPayload beside the other network import and use the short name. I'll drop s and capture server in all four execute calls, including the nested method_39218 and getServerState arguments. The four execute calls stay in the same order and keep the same arguments, so the return, the method_39218 call and the crash scheduling run in the same sequence. I don't expect a name clash from the import, but a compile will confirm it. Nothing else needs to change. A test or manual check should confirm the catch still returns the player to the Overworld and schedules the crash.